The project manager frame subscribes to the event manager for project adds, updates and deletes, and unsubscribes in dispose(), using the bare number 4 for the object type. Nothing in the code says that 4 means "WAVE project", so a reader has to guess. The ids also have to match between the register and unregister calls, and a mistyped number would go unnoticed. The same bare numbers appear in other manager frames. These calls should name the object type they refer to, so the intent is clear and the pairs are easier to keep matched.

Today the constructor of WAVEProjectManagerFrame calls registerDynamicallyUpdatedComponentForUpdates, ForAdds and ForDelete with the integer 4, and dispose() calls the three matching unRegister methods with 4 before super.dispose(). A comment warns that the two sets of values must agree or the unregisters will not match, but with bare numbers nothing checks this and nothing states what 4 stands for. The other manager frames have the same problem: 1, 4, 13, 5, 27, 28, 18 and 6 are scattered through them.

My fix is to use named constants on WAVEObjectChangeDescriptor and to use OBJECT_TYPE_WAVE_PROJECT here. I considered a private constant in this class, but that would repeat the mapping in every frame and could drift from the event manager's own meaning of the ids. One shared set of names, used by every caller, keeps the meaning in one place. An enum would be stronger typing, but it would change the event manager's method signatures. Named int constants keep the calls working as they are. The constant must equal 4 exactly, otherwise this frame would silently stop receiving project events. The same holds for the other constants and the numbers they replace, such as OBJECT_TYPE_VM_ACCOUNT for 28 and OBJECT_TYPE_VNS for 18. WAVEObjectChangeDescriptor probably needs to be imported here, which I still need to check.

The other frames need the same replacement at every register and unregister call. WAVEUserCleanPermission is the largest, with several type pairs plus one update registration. A test should check that each constant has its old numeric value, and that a frame registered and then disposed no longer stays registered with the event manager.